When the recording engine stops, nothing finalizes the recording: the duration and new Uri are not saved, and listeners, progress removal, the worker start and the list refresh are never triggered. The finish step also still assumes an older controller type and older coordinator fields, though the recording states now share one recorder type. A stop should reliably finish the recording.

Today finishRecording reads RecordingFinish from first, and it casts second to Completion. When it saves, it calls saveClouds on source.saver with the duration truncated to whole seconds, then passes newUri to source.listeners. The recording states now hold a single Recorder (RecordingState2 and RecordingInProgressState both do), so the Completion cast probably no longer matches what is stored in second. The coordinator's saver and listeners fields also seem to have moved to remoteFiles and renameLog. Nothing routes an engine stop into this method either, so the runner needs to accept a stop notification.

I'll make TaskRunner a stop listener, since it already implements many callback interfaces and switches on kind. onStopped will just call finishRecording rather than copy its logic. It only makes sense for kind 1, because other kinds would fail the casts, and I'll note that. Then I'll update the cast and the two save calls. How the stop is wired through stopAsync still needs a look, since createEntry now takes a JobDispatcher. A test should check several things. onStopped on a kind-1 runner should save 90,500,000,000 ns as 90 seconds. It should pass newUri to the rename handler. Progress removal, the worker start and the refresh should still run when cancelled.